Several Robolectric test classes for the appointment app each carry their own copies of the same small helpers. These include a date-time format for the app's request times, a "call the backend and check it succeeded" step, booking a patient, adding free slots, reading a TextView's text, and clicking a view and then idling the main looper. Some tests also still strip the "ok:" prefix by hand without checking it. The copies drift apart and make new tests longer to write. I want these shared steps to live once in the common test base class so every test class uses the same checked versions.

Today AppTestBase offers only the raw `call`, which returns a string starting with "ok:" on success, along with things like `waitFor` and the dialog message. On top of that, AppointmentJobsTest defines its own AM_PM formatter, `callOk`, `book` and two `text` overloads. SlotsJobsTest repeats the same pattern under the name MDY_TIME, plus its own `text`, `click` and an `addSlots` that asserts "ok:" but discards the data. BookingAndPatientTest calls `call(...).substring(3)` on SearchPatient, and SlotsJobsTest does the same on GetAppointmentsByType. A failed call there gets sliced into nonsense instead of failing with the backend's answer.

The cause is simply growth. Each test class picked up the helpers it needed, so nothing enforces the success check. I'll move one copy of each into the base class as public static members. The formatter becomes the constant AM_PM ("MM-dd-yyyy hh:mm:ss a", Locale.US). I'll add `callOk`, which asserts with the answer as the message and returns the text after "ok:". `addSlots` and `book` both go through `callOk`, and `book` keeps the DOC-3001 doctor, the room location and the 15-minute length. I'll also add `idle`, the two `text` overloads for Activity and View, and `click(Activity, int)`, which idles after the tap. I'm not making a separate helper class, because every test already extends AppTestBase and `call` already lives there, so the base class is the natural home.

I'll also add a `newName` helper for the booking screen's patient picker. It taps textViewName, takes the next started-for-result intent and answers it with a "newPatientName" extra, then idles. AppointmentJobsTest has these steps inline and the Add Patient flow is probably needed elsewhere too. One change in behaviour: SlotsJobsTest's hand-built Cara Lee booking now goes through `book`, which also sends an AppointmentPurpose. I'll pass "Review", and the picker assertions should not depend on it. The booked times keep the 09:30 to 09:45 window.

Other things have to change as well. The duplicates come out of the subclasses. AppointmentJobsTest keeps its own `click(View)`, which differs in signature from the base `click(Activity, int)`, so both can exist. The now-unused imports (Api, Looper, assertTrue) and the renamed MDY_TIME references need checking in each file. The base class needs the new imports for assertTrue, View, LocalDateTime, DateTimeFormatter and Locale. The raw `substring(3)` callers switch to `callOk`. Other test classes may hold similar copies, and I'll look for them.

No new test is needed. This is test-support refactoring, so the existing suites are the check: they should pass unchanged. Failures should now report the backend's answer instead of a JSON parse error.